The coupon detail screen does not show how the coupon's races turned out. A user opening a finished SelvoVex coupon should see an expandable results box listing each race, shown as "N. Koşu", with its winning horse numbers. This lets them check the outcome without going to the separate results pages. The data comes from the coupon race result response.

Today SelvoVexCouponDetailMapper only builds the coupon's own detail items. Nothing turns a CouponRaceResultResponse into rows. The adapter already has the item types I need: Header, Result and Expand. A Result row wraps a RaceResult with a bet type name, result, price, currency and client order. That lets me reuse the existing result row instead of adding a new view type just for race winners. I'll map each leg to a RaceResult. The name is "${raceNo}. Koşu", the result is the winners' horse numbers joined with "-", and clientOrder is raceNo. Price shows "-" and currency is blank, because this response carries no payout. The last leg gets the flag that closes the box, and the Header plus all Result rows are wrapped in a single Expand item.

Edge cases: a null or empty body should yield an empty list, so no empty box appears. A leg with null or no winners should show "-" rather than a blank string. The presenter probably still needs to call this mapper and append its output to the adapter; that needs a look. A test should pin down the empty body case, the joined winner string, the "-" fallback, and that only the final Result has the last-item flag set.